The registration and monitor-user sync code calls its Rx chains with opaque one-letter operator names (`c`, `d`). These do not match the standard RxJava operators, so the code is hard to read and maintain and probably fails to compile against the real library. The calls should use readable RxJava operators, with behaviour unchanged: parse the response into a Gravida and route errors to the HTTP error handler.

In `EditUserInfoViewModel` the register call chains `.c(...)` with a `Function<JsonObject, Gravida>` that calls `parseGravida`. It then chains `.d(...)` with an `HttpErrorHandler<Gravida>` that casts the throwable to `HttpRequestException`. `loadMonitorUsers` chains `.d(...)` the same way on `getMonitorUser`. Judging by their arguments, `c` is a mapping step and `d` is an error fallback. So I'll rename them to `map` and `onErrorResumeNext`. Other view models in the project need the same cleanup: `a`, `b` and `e` become `flatMap`, `doOnSubscribe`, `subscribeOn`, `compose` and `Observable.empty`, and `androidx.lifecycle.i` becomes `MutableLiveData`. Those are handled in their own files.

I'm choosing `onErrorResumeNext` over `doOnError` for the handler. I'm assuming `HttpErrorHandler` is a resume function that reports the error through `call` and then ends the stream, rather than a plain consumer. That is worth checking against its definition so the generic type lines up. The handler's cast to `HttpRequestException` stays as it is. A test should confirm that a successful register emits the parsed Gravida. It should also confirm that a failed request reaches `call` with the HTTP state.